When the user sends a screen to the background and comes back, and the screen was not recreated, feed elements lose the view state they saved: a checked checkbox in a list comes back unchecked. The saved view state should still be there after the screen has written its instance state, so returning users see what they left.

In GeneralViewStatesHolder, onSaveInstanceState writes each entry of viewStates into the outgoing bundle under the tag prefix, then clears the map. That is fine when the screen is destroyed and rebuilt, because the states come back from the bundle. But a screen that only goes to the background also gets onSaveInstanceState and is then resumed without being recreated. No bundle is handed back, so nothing refills the map. A later restoreState for that tag finds nothing until saveState runs again. The clear itself causes the bug.

I will simply stop clearing the map after writing it. The bundle is a copy for the recreation path and does not need to own the data. I also considered reloading the map from the saved bundle, but a resumed screen never receives that bundle, so that cannot work. A state that is kept now stays until a later saveState for the same tag overwrites it. That is the behaviour we want, though the map also holds data a bit longer. FragmentViewStatesHolderImpl probably delegates to this holder, and I still need to check that.

The test should cover exactly that path. It creates the holder with onCreate(null) and saves a checked CheckBox with id 7 under the "list" tag, then calls onSaveInstanceState with a fresh Bundle. It then restores into a new unchecked CheckBox with the same id and asserts that it comes back checked.